When the user sets a ringtone, RingtoneHelper checks whether this app is the default dialer and may ask to become it. It relies on a dialer helper from another module. The call-show feature should use its own default-dialer check and request, so the prompt keeps working.

Today showSetDefaultDialog in RingtoneHelper calls DialerHelper.isDefaultDialer(context). When the app is not the default dialer, it opens a DefaultDialerPopup. If the user agrees, it calls DialerHelper.requestDefaultDialer with the context cast to Activity and sends the "dialerSetToDefault" statistic. The call-show package now has its own DialerUtils with the same two static methods. isDefaultDialer compares the package name with TelecomManager's default dialer package. requestDefaultDialer uses RoleManager on Q and later and the ACTION_CHANGE_DEFAULT_DIALER intent on older versions, and starts it for result with REQUEST_DEFAULT_DIALER.

The smallest fix is to swap the import and the two call sites. Wrapping the old helper would keep the dependency I want to drop. The cast to Activity is unchanged, so a non-Activity context would still fail there. Any activity that handles the result probably needs to match on REQUEST_DEFAULT_DIALER, and I still need to check that. A test should confirm the popup shows only when the app is not the default dialer, and that agreeing fires the request intent and the statistic.